The charging-pile list fragments and the other list fragments register for their app-internal refresh and site-change broadcasts through the activity's global broadcast mechanism. These events never leave the app, so they should be delivered only within the app's own process.

Right now `ChongdianzhuangListKongxianFragment` registers its receiver for `ChargeChongdianzhuangListActivity.REFRESH_ACTION` with `getActivity().registerReceiver` and unregisters it in `onDestroy`. Its siblings do the same for `REFRESH_ACTION`, `siteChangeAction` and "refresh". That sends purely internal signals through the system-wide broadcast path. I want in-process delivery, so I'm moving every registration and unregistration to `LocalBroadcastManager.getInstance(getActivity())`. I'm keeping the same lifecycle pairing and leaving the receivers and filters alone. I'm not scoping them differently, because each fragment already pairs its calls cleanly.

The catch is that local receivers only hear local sends. Every place that fires these actions, probably in the list activities, needs a look and must switch to `LocalBroadcastManager.sendBroadcast`, or the refreshes silently stop. `getInstance` keys off the application context, so register and unregister reach the same manager. A test should pin this down: a local send of `REFRESH_ACTION` reloads the list, and nothing is delivered after `onDestroy`.